Text sizes and line heights across the Compose UI are built by passing a packed long to a helper on `isMeasurementCacheEnabled`. That name says nothing about text units, so anyone reading a text call has to guess what the size argument means. The packing should go through a holder whose name says it deals with packed text units, with unchanged behaviour.

In TileDpiRenderer the description text gets its font size and line height from `isMeasurementCacheEnabled.IconCompatParcelizer`. Each value is a long with 1 in the high 32 bits and the float's bits in the low 32, for example 16.0f for the line height and 13.0f for the size. The helper's owner name suggests a measurement cache, not a text unit. That is misleading at every call site, and the same pattern appears in ComposableBlock, MenuContent, CompleteButtonKt, RadioGroupItem and ProfileImageUi.

I'll point these calls at `PackedTextUnit.IconCompatParcelizer` and keep the packing expression, the argument order and the flags passed to `setOnViewTreeOwnersAvailable.read` exactly as they are. Only the receiving class changes. I still need to check that the new holder's method returns the same packed value the old one did, and that no other callers are left on the old name. A test should pin down that the size and line height for 13.0f and 16.0f come out as the same longs as before.